Several on-device test classes, among them DeviceJobsTest, MoneyJobsTest, ModeJobsTest and MetaJobsTest, each carry their own private copy of the same helper. It walks from the engine's scene down through its child scenes and returns the innermost scene's id. Having the same code in several places makes it easy for the copies to drift, and each test file has to import andengine's Scene and BaseScene just to do this. The wanted outcome is a single shared way for tests to ask the running game which scene is on top. Test assertions should keep checking the same scene ids they check now.

Right now each test class has a private topSceneId(). It takes game.getEngine().getScene(), follows getChildScene() until that returns null, casts the last scene to BaseScene and returns getSceneId(). DeviceJobsTest uses it when it checks the options and mission-point scenes, and when it polls for scene 10 for up to 20 one-second waits. MoneyJobsTest, MetaJobsTest and ModeJobsTest have the same body, and ModeJobsTest also calls a sceneId() helper. Every file imports org.andengine.entity.scene.Scene only to support this, and every file but MetaJobsTest imports BaseScene only for it as well.

The game driver object that all these tests already hold, game, already owns the engine through getEngine(), so it is the natural home for the helper. I'll make it game.topSceneId(), and probably game.sceneId() for ModeJobsTest's case. I prefer this over a shared static utility or a common base test class. Every call site already goes through game, a base class would force the tests into a single inheritance chain, and the driver is where scene inspection belongs. The body moves over unchanged: it keeps the cast to BaseScene, and it still fails if the innermost scene is not a BaseScene, just as it does today.

After that, each test drops its private copy and the unused Scene and BaseScene imports. MetaJobsTest needs a check before its BaseScene import goes, because that file may still use it elsewhere. The driver class also has to change. Other test files that I haven't touched yet may have more copies, so I should search for them. No new test is needed. The existing assertions on scene ids such as 63, 10, 29 and 90 must still pass, which shows that the shared helper behaves the same as the copies.